The text and row components used across the location-share sheets, profile groups tab and other screens accept the same input under several different parameter names. Text style is passed as `style`, `typeToken`, `textStyleToken` or `type` depending on the caller. Rows take `title` or `label`, `subtitle` or `subText`, `avatar` or `iconComposable`, and so on. This makes call sites inconsistent and the component signatures confusing, and when two aliases are both set the precedence is unclear. I want one name per input, used everywhere, with the row's label required. The screens should look exactly as they do now.

Right now `LocationShareRow` declares two parallel sets of parameters: `label`, `subText`, `iconRes`, `iconComposable`, `selected` and `checkable`, plus `title`, `subtitle`, `icon`, `avatar`, `isSelected` and `showCheckbox`. A block at the top of the body shadows the first set. It computes `label ?: title ?: ""`, falls back from `subText` to `subtitle`, uses `icon` only when `iconRes` is 0, prefers `iconComposable` over `avatar`, and ORs the two boolean pairs. Callers mix both vocabularies freely. The beacon sheet uses `title`, `subtitle` and `avatar`. `ProfileGroupsTab` combines `title` with `iconComposable`, and `isSelected` with `iconRes`. `TFText` call sites have the same problem with `style`, `typeToken`, `textStyleToken` and `type`, and the row itself uses `textStyleToken` internally.

The cause is accumulated aliasing, probably added so each screen could keep its own naming. The cost is that readers must trace the fold-in block to know which value wins. It also makes `label` nullable with a silent empty-string fallback, so a row with no label compiles and renders blank. I want each concept to have a single name. For the row those are `label`, `subText`, `iconRes`, `iconComposable`, `selected` and `checkable`, which already match what the body uses. For text the name is `token`. That choice keeps the row's internals unchanged apart from deleting the alias block. I could keep the aliases and mark them deprecated, but that leaves the precedence logic in place and invites more drift. Since I can update every caller in the project, a clean removal is simpler.

In this sheet file that means renaming `title` and `subtitle` on the group row, the emergency group row and `SheetBeaconUserCell`, and turning the emergency row's `avatar` into `iconComposable`. Every `TFText` call switches to `token`. That includes `SheetBeaconUserCellTitle`, the username, ended, label and value texts in `SheetBeaconUserCellFlowContent`, and the texts in `SheetUserDetails` and `SheetUserEndedDetails`. Other screens need the same sweep: `ProfileGroupsTab`, the ended-content view, the comments section, the event header and RSVP label, and the pro banner. Inside `LocationShareRow`, the two internal `TFText` calls drop `textStyleToken`. `TFText`'s own signature probably needs its aliases collapsed to `token` as well. I still need to look at that definition and at any further callers the compiler flags.

Behavior has to stay identical, so I have to check the edge cases of the old fold-in. Making `label` a required `String` removes the empty fallback. Every current caller passes a non-null string. `SheetBeaconUserCell` already guarantees one by falling back to the username and then "-". The emergency row passes both `iconRes` and `iconComposable`. Before, `avatar` filled in `iconComposable` and `iconRes` was used directly, so after the rename it gets the same values. In `ProfileGroupsTab`, `isSelected = false` becomes `selected = false`, which matches the old OR. `UserGroupDisplayCell` maps `icon` to `iconRes` and `avatar` to `iconComposable`. That is equivalent because those callers set only one of each pair.

The `remember(label, selected)` keying for checkbox state keeps working. Before, those names referred to the shadowed locals. Now they refer to the parameters directly, and for every caller the values are the same as before. Nothing currently uses `showCheckbox` or `checkable` together, so the checkable path is untouched. I should still grep for any stray `showCheckbox` usage.

The compiler is the main guard here, because any leftover alias name fails to build. Beyond that, a test should confirm the rows still render the same label, subtext and icon. Cases worth covering are a group row with member avatars, the emergency row with the SOS box, and a beacon user cell whose firstname is empty. A screenshot or semantics check on a few `TFText` usages would also confirm that each typography token still applies as before.